In the "my content" screen, the Drafts tab only ever shows the first page. When a member has more drafts than fit on one page, scrolling to the bottom either fetches nothing new or fetches the first page a second time, so the later drafts never appear and duplicates can show up in the list. Members with many drafts need to be able to scroll through every one of them, each listed once. There should also be an instrumented test that proves paging works for drafts.

In MemberContentsFragment's drafts branch, listPostDrafts is always called with an empty string, so every load-more request asks the server for the first page again. The result is also handed to pager.handleResult together with nextModel, which is built from the response's currentId. The sent branch passes the current model there instead. The initial load has a similar flaw: it passes the incoming model rather than a page model that carries the returned currentId. So either the cursor is never sent, or it sits on the wrong object. Drafts past the first page never arrive, and if the server keeps reporting hasMore, the first page is probably appended again.

My fix is to send model.requestId (empty when it is absent) as the drafts cursor, to pass the current model to handleResult the way the sent branch does, and to seed the initial load with ComposePageModel(currentId, 0) so the first load-more has a cursor to send. I could have kept passing nextModel to handleResult and changed how the pager reads it. But the sent branch already establishes the pager's expected contract, and making the drafts branch match it is the smaller and more consistent change. The comment that explains the old difference between the branches needs rewording to match.

Edge cases to watch: a missing currentId has to fall back to an empty request id, which means the first page. Also, reaching the end must not trigger one more fetch that appends duplicates.

For the test, I will seed 25 drafts for a freshly signed-in member. Each gets a distinct title tag and a slightly different lastUpdate. Then I open the release page from the Mine tab, tap the draft tab, and wait for the MemberContentsFragment binding to exist. Inside the wait loop I scroll to the last item until the adapter holds 25 distinct titles with that tag. Finally I assert that the raw count is exactly 25, so that a duplicated page fails the test even when every title is present.